Download threads open connections using the raw download URL stored on each thread's info. They do not resolve it against the app's configured server, so downloads can reach the wrong host. They also write to a directory field on the download service that is no longer the one to use. Both need fixing so resumable downloads fetch from the right server and save to the right place.

Right now each worker thread in DownloadTask builds its URL straight from threadInfo.getDownloadUrl() and opens an HttpURLConnection with a Range header for resuming. The destination File is built from DownloadService.downloadDir plus the name BaseParser derives from appGame's download URL. Every other place that opens a connection, including MultiThreadDownloader and the various URL-check threads, is being switched to pass its URL through HttpUtils.serverUrl first. This one should match, so all outgoing requests resolve the same way. I write the call fully qualified, as the other call sites do, instead of adding an import. The target directory should be DownloadService.downloadPath. I still need to confirm that field exists, and that other code touching the same files uses it too. Otherwise partially downloaded files would be split across two directories and resume offsets would be wrong.

A test should check two things. The connection goes to the URL that serverUrl returns for the stored download URL. The RandomAccessFile opens under downloadPath with the parsed file name, so a resumed Range request still lines up with an existing partial file.